The sub-screen navigation methods on the screen object have names that hide what they do. placeItem and placeItemAt read like inventory operations, yet one replaces the current sub-screen of a group and the other stacks a new one over it. removeItem returns to the previous one, and getSlot gives the sub-screen underneath. Call sites such as the game menu's option handling are hard to follow because of this. The wanted outcome is the same behaviour under names that say "set", "push", "pop" and "return scene", so a reader can tell navigation from item handling at a glance.

In the screen class, placeItem releases the group's current scene, sets the cursor to the new index, clears that index's entry in GameController2.slotTable[group] to -1, and initialises the scene. placeItemAt instead records the current cursor value in the slot table and then moves to the new index. removeItem releases the current scene and restores the cursor from the table. getSlot reads that stored value, where -1 means nothing sits underneath. So this is a per-group scene stack kept as back-links, and the names don't say so. In this menu file, the init path uses placeItem(6, …, 1 or 0) depending on Flags.exitRequested. The options branch uses placeItemAt for settings, audio, logos and the default case, and removeItem to go back. Someone reading the file has to look up each method to see which calls can be undone.

I'm renaming to setScene, pushScene, popScene and getReturnScene and changing no behaviour. A richer stack object is another route, but the slot table is static and shared. For example, the Flags code clears slotTable[2] directly for all 48 slots, so I'll leave that storage alone. While I'm in there, the parameter idx becomes scene and the doc comments get updated. Some other unclear names get fixed at the same time. drawFrame draws a selectable button, so it becomes drawButton. setLineGap takes a wrap width, so it becomes setWrapWidth. clearFlag becomes endIdleCombo, and the renderer's getLayerIndex becomes getPieceIndex, since its result indexes map.pieceImage.

Every caller in the game scene, the flags handler and this menu has to move to the new names, and the other projects that call these methods probably need a search too. No logic changes, so the existing behaviour is what a test should pin down. Two cases matter most: a push followed by a pop restores the previous cursor value, and a set leaves the return scene at -1.